On the sounds and vibration settings screen, a notification tone or alarm tone I pick shows its name right after I choose it. When I leave the screen and open it again, the labels no longer show what I picked, so it looks as if the choice was lost. Each label should show the title of the tone saved for it every time the screen opens.

Today SettingsSoundsVibrationActivity sets txt_notification_sound and txt_alarm_sound only when the ringtone picker result comes back. At start-up it reads only "dndTime" from shared prefs into txt_dnd_time, so each new instance shows the default tone labels. The picked URIs are probably already stored under "notificationTone" and "alarmTone", and the settings reset clears "notificationTone" to an empty string. If so, all the screen needs is to read those prefs at start-up. I'll do it next to the dndTime read: for each non-empty value, parse the URI, get its Ringtone from RingtoneManager and set the label to getTitle(this). I use the same title lookup the picker result probably uses, so the label reads the same both times. An empty value leaves the layout's default text. One case to check is a saved file that no longer exists. I should confirm what getTitle returns for it, though it will probably still fall back to a name built from the URI.

The test picks Chime.ogg for notifications and Bell.ogg for alarms through the shadowed picker results. It then builds a fresh activity and asserts both labels show those file names. MediaPlayer needs a media info provider so the file URIs resolve.